FirebaseValueLiveData publishes its Firebase results through a call named `p`, which is unclear and makes it hard to tell how and on which thread observers receive updates. It should use the standard, documented LiveData publishing call, so readers and maintainers can follow it.

The inner listener of FirebaseValueLiveData wraps each Firebase callback in a Result. onDataChange checks the snapshot and publishes Result.FACTORY.success(p0). The error callback reads error.getMessage(), checks it, and publishes Result.FACTORY.networkFailed(errorMessage). Both publish through `p`, whose meaning is unclear. It probably stands for one of LiveData's setters. I choose postValue over setValue because postValue is safe from any thread, and I shouldn't assume which thread Firebase delivers on. setValue would need the main thread. This matches the related cleanup elsewhere, where MerchantView.DefaultImpls becomes MerchantViewDefaults.

One edge case comes with postValue. If several values are posted before the main thread runs, observers see only the last one. For a value listener that reports current state, that seems acceptable. The null checks and the Result wrapping stay as they are. A test should check that an observer gets a success Result carrying the snapshot after onDataChange. It should also check that it gets a networkFailed Result with the error's message after a cancellation.